Tee times received from the server are not shown as expected on devices outside UTC, because incoming dates are always read as UTC. The login test runs in UTC, so it cannot catch this. Dates should follow the device's zone, with a non-UTC test guarding it.

Today the Gson deserializer in WebSyncService parses every incoming date string with utcFormat(). The login test then sets the default zone to UTC and only checks that the tee time text starts with "2:30". Because parsing and display both happen in UTC there, any zone mismatch in parsing never shows up. I'll make the deserializer parse with a plain SimpleDateFormat built from DATE_FORMAT and Locale.US, so it uses the default zone. I keep Locale.US so parsing does not depend on the device locale. The serializer still writes through utcFormat(), which leaves the round trip asymmetric. That needs a look, and so does whether DATE_FORMAT carries its own zone marker.

In LoginTest I'll move the default zone to Asia/Tokyo, a zone well away from UTC. I'll also replace the loose prefix check with an exact assertEquals on the full "11:30 PM" string. That pins down both the hour and the AM/PM marker, so a shift of several hours cannot slip past.